In ContextMenu, the flag that is passed to each menu level's low-effect setting is named dismissOnTouch, which misdescribes what it controls. Anyone reading or maintaining the menu code is misled about its purpose. The name should say that it toggles the low-effect rendering mode, and behaviour should stay exactly as it is.

ContextMenu keeps a private boolean, dismissOnTouch, that defaults to false. The only uses visible here are where a level is built. When the first level is created it calls setLowEffect(dismissOnTouch), and every next level created below maxLevel does the same. So the field drives the low-effect mode of the levels, not any dismiss-on-touch behaviour. The name suggests touch handling that this code does not do, and it could lead someone to wire it into dismiss logic by mistake.

I am renaming the field to lowEffect so it matches the setter it feeds. I am keeping the default false and keeping both call sites passing it straight through, so runtime behaviour is unchanged. There may be other references in the class outside these regions, such as a setter or a read in the dismiss path, and those would need to change too. I still need to search the whole class for dismissOnTouch before this compiles. There is no new behaviour to test. At most, a check that the first and later levels receive the same low-effect value as before.